The mall store's JSON parser no longer builds against the consolidated shared code. The logging and preferences helpers now live in a common utility package, the JSON message bean is now shared from the wallet module, and several mall beans expose renamed accessors: banner size, express trace entries and list, and home section title and subtitle. The parser should compile against these while mapping every JSON field to the same data as before. Screens such as the home page, banners and express tracking depend on that data and should look and behave exactly as they do today.

Today the parser imports `LogUtil` and `PrefsUtil` as nested types of `com.ih.impl.AppStorage` and `JsonMessage` from the mall bean package. It logs through `LogUtil.info`. It also fills beans through setters like `setImageHeight`/`setImageWidth` on banners, `setTime`/`setContext` on express traces, `setTraces` on the express bean, and `setName`/`setRemark` on home sections. Those references no longer line up with the shared code. The helpers now come from `com.ih.impl.util`, `JsonMessage` comes from `com.ih.paywallet.bean`, and the beans use more generic accessor names. The neighbouring wallet parser and the coffee detail screen are moving to the same `com.ih.impl.util` classes and `LogUtil.log`/`LogUtil.error`, so this file needs to follow.

I want a mechanical rewiring, not a rewrite. I'll repoint the imports and switch the two `LogUtil.info` calls to `LogUtil.log` with the same tag "test" and message text. Then I'll map each old setter to its counterpart. Banner height goes to `setHeight` and the screen width goes to `setWidth`. Trace "time" goes to `setName` and "context" to `setValue`. The collected list goes to `setTraceList`. Section "name" goes to `setTitle` and "remark" to `setSubtitle`. I could add the old setter names back onto the beans as aliases, but that would leave two names for one field and pull against the consolidation. So the call sites change instead. I should still check that each new accessor stores the value the screens now read. For example, the express tracking list should read the trace's name as the time and its value as the context. The home section views should read the title and subtitle.

The parsing logic itself stays the same. The banner height formula is untouched: image_height times screenWidth divided by image_width, cast to int, with the fraction truncated. A missing image_width still throws from `getString` and ends parsing with the groups built so far. The `isNull` guards around "time" and "context" stay, so a trace with either key missing just leaves that field unset. For home sections, "name" and "remark" are still read with `getString` without a guard, so a missing key still throws as it does now. The "recommendgoods" check still reads "type". A non-zero return_code still leaves the bean empty and logs the whole response.

Beyond this file, every other reader of these beans has to use the new getters. That includes the home page adapters, banner views and the express detail screen. Other mall classes that still import `AppStorage.LogUtil`, `AppStorage.PrefsUtil` or the old `JsonMessage` probably need the same treatment. I'll check each one rather than assume. I also need to confirm that `LogUtil.log` takes a tag and a message string the way `info` did.

A test should feed recorded responses through the banner, express and home parsing methods. For banners it should assert the computed height and the width equal to screenWidth. For express traces it should check that each entry's name holds "time" and its value holds "context", in order, and that the list reaches the express bean. For home sections it should check that title and subtitle carry "name" and "remark". A case with a non-zero return_code should confirm the bean comes back empty.